Devices that network discovery adds, such as by a CIDR-range discovery profile, come up with a null vendor ID and a debounce count of zero. That reads as "no failed polls" even though the device has never been polled. New devices should start out marked as unknown on both fields, so that later status handling and reports treat them as not yet known.

Today OpManagerObject starts vendorID as null and debounceCount as 0. A device discovered from a range, with no vendor resolved and no status poll yet, is therefore indistinguishable from one that has been polled and has zero failures in a row. The null vendor ID probably also has to be guarded wherever it is unboxed or persisted. I want both fields to default to -1 as an explicit "not known yet" sentinel, and I will document that in comments next to agentType and portNumber. I prefer that to adding separate flags or patching every caller that creates devices, because then every construction path gets the sentinel.

The edge cases are the code that reads these fields. Anything that adds to debounceCount or compares it with a threshold has to treat -1 as its own state. Code that checks vendorID for null probably needs updating to check for -1, and I still have to look for those places. The discovery test should pin down that a CIDR profile that runs immediately adds each responding address once and reports two additions.